Completing an overdue Ebbinghaus-style recurring task gives the wrong next date. The catch-up toward today begins from the task's old review step instead of the one just advanced, so an interval gets repeated. The save also happens too early: the moved-forward original and its children's updated rules never reach the database. The row refresh can crash when the task has no inner model. Overdue reviews should land on the correct date, persist fully, and refresh without crashing.

When a recurring task is finished, the observer first computes the next occurrence and a new `step`. For EBBINGHAUS rules it then loops while the date is still before today, feeding a local rule copy back into `nextOccurrence`. That copy starts as `model.getRecurrenceRule()`, which still carries the old `;STEP=` value. So the first catch-up round repeats the step that was just consumed. I rebuild the copy from the part before `;STEP=` plus the current `step`. A rule with no `;STEP=` still works, because `split` returns the whole string and STEP is then appended. Anything after STEP would be dropped, which is probably fine if STEP is always last, but I should check that. The loop still stops at step 9, and each result still needs its comma.

The `dbUpdateTool.updateTask` call currently runs before `setBelongDate`, the rest of the model changes, and the children's `setRecurrenceRule(newRule)` rewrites. Those objects are mutated afterward, so the saved state is stale. I move the call to after the child loop and just before the adapter refresh, so one save carries everything. The refresh calls `model.getModel().setFinishChildNum(0)`, which fails if the inner model is null. I switch to the `model3` reference with a null check. The other recurrence observers and NotificationActivity share the stale-STEP pattern and get the same fix.

Tests should cover three cases. A task several intervals overdue should advance through increasing steps and land on or after today, or stop at step 9. The stored parent and children should carry the new date and rule. Finishing a task whose inner model is null should not throw.